Call sites of the product label use several enum types for the same styling choice (INFO, ACTION): ProductLabelKind, LabelType, LabelLevel. They also call it under several method names. This keeps the label API inconsistent and hard to follow. Every caller, this one included, should use one shared style type and one render entry point.

Here the label branch reads the string for 2131886961 and passes ProductLabelKind.INFO to ProductLabel.show. Elsewhere, callers pass LabelType or LabelLevel values and call ProductLabel.ProductLabel, ProductLabel.Content or renderProductLabel. All of them hand over the same argument shape: the ints, composer, modifier, a style taken from f3_2.b, text, and the kind value. That points to one entry point whose style enum has been spelled several ways. One option would be to keep ProductLabelKind and convert it at this site. That keeps the split alive, so instead I switch the import to app.label.LabelStyle, use LabelStyle.INFO, and call renderProductLabel.

Nothing else in this branch changes. The flag expression (intValue & 14) | 384, the 240 mask, the modifier, field g and the text stay the same. The y() path stays untouched. Other callers make the same migration, and any leftover references to the old enums or method names still need a search. A test should check that this branch still renders the 2131886961 text with the INFO style and the passed modifier.